Several field names mislead readers. PlayField.startupFlag actually makes the tile loader run a garbage collection before each load. IntSlots.tag and IntSlots.flags actually hold the minimum growth step and the current size in ints. Give them names that say what they hold, and correct the comments, without changing behaviour.

Right now ensureCapacity grows the list to at least the needed ints, and by no less than list.tag when it grows. It copies list.flags entries into the new array and then sets list.flags to the new size. So tag is the minimum growth step, seeded from countHint in the IntSlots constructor, and flags is the size in ints. startupFlag is only read in TileCache, where it decides whether Runtime.getRuntime().gc() runs before a load. The comment there says "when play is suspended", which the code does not show.

This is a pure rename. I'll call them growStep, size and collectOnLoad, and fix the doc comments in IntSlots, ensureCapacity and TileCache to match. Every other use of these fields across the project has to be updated in the same change, and those probably still need a search. No logic changes: the comparisons, the copy loop bound and the null-slots handling stay as they are. A test should confirm that ensureCapacity still copies the existing values and grows by at least the step.